Across the activities that build request maps, show a loading dialog, or set up a dialog layout, every call goes through a helper class called `a_2`. Its methods are single letters (`h`, `i`, `w`). A reader cannot tell from a call site what these do: that one shows the loading dialog and returns a fresh parameter map, that another dismisses it before an error is shown, or that the third applies a layout to a dialog and returns its window. The helper and its methods should have descriptive names so the screens read clearly. Behaviour must not change.

Today this activity calls `a_2.h(dialog, R.layout.activity_sign_name, true)` in showSignDialog and uses the returned window to set gravity and width. `a_2.w(progressLoadingDialog, "上传中")` in signContent returns the map that then gets "id" and "image_sign". In three error callbacks it calls `a_2.i(progressLoadingDialog).showThrowable(mContext, it)`. The names say nothing, so every reader has to open the helper to learn that `w` shows the dialog and returns a new map and `i` closes it before the throwable is shown. Comments elsewhere, such as "shows the loading dialog and returns the request parameter map", already describe what `w` does, which suggests the name should have said it.

I'll rename the class to `FormHelper` and give the three methods names that say what they do: `setDialogLayout`, `showLoadingAndNewMap` and `dismissLoading`. The package `androidx.constraintlayout.core` is an odd home for an app helper. Moving it would touch far more files and carries more risk, though, so I keep the package and change only the names. I could wrap the old helper in a Kotlin extension, but that would leave two names for the same thing. A plain rename keeps each call site a one-for-one swap. Argument order and return types stay exactly as they are, so the `?.let` on the window, the map indexing, and the chained `showThrowable` all still type-check.

The helper class itself and every importer have to change together: this activity, GiftsStockDetailActivity, TrainStaffQuestionDetailActivity, CloundStoreOrderDetailActivity, BusOrderDetailActivity, ShopRegisterVipActivity, and probably more. Any leftover `a_2` reference fails to compile, so a full build is the main check. Since only names change, the behaviour a test should pin down is the same as before: the loading-and-map method shows the dialog with the given message and returns an empty mutable map, the dismiss method closes the dialog and returns something that offers `showThrowable`, and the dialog-layout method returns the dialog's window or null.